The applied jobs list screen no longer builds against the current shared presentation and analytics libraries. Those libraries have renamed how view model injectors are obtained, how string resources and screen state are declared, how disposables are held, how item view model keys are typed, and what the "my activity displayed" event needs. The screen should work exactly as it does today on the updated APIs: the same empty and limit messages, the same loading and reload behaviour, and the same displayed event with its sort mode and job count. Keeping it current keeps the apply module building.

AppliedJobsViewModel gets its injector from viewModelInjectorProvider.get(), both at construction and in reload(). It builds its empty-content and limit messages with StringResource and ParameterizedStringResource using a `string =` argument. It pushes state through setState, and after reload it adds the fresh injector to `disposables`. Each AppliedJobViewModel is cached under ViewModelKey(domainModel.jobId) and built via b_2.b with injector.injectionContext(). The screen-displayed event is a MyActivityDisplayed with sortBy and appliedJobsCount. The shared base classes and models these calls rely on have moved, so each call has to follow the new names and shapes rather than the view model growing adapters of its own.

The mapping is mostly one-to-one. The provider hands out injectors through provideInjector(). The resource types take resId. The base view model exposes updateState and compositeDisposable. I want to keep the order in reload() intact: set IsLoading, dispose the old injector so cached item view models for the previous list go away, create a new one, register it for cleanup, then subscribe again. Only the names change there. The item factory now takes the injector itself instead of an injection context. That seems to be what the library wants now, and it probably removes the need for injectionContext() at this call site.

ViewModelKey now wants a string, so I pass jobId.toString(). Caching then depends on that string being the same for the same job across emissions. For a plain numeric id it should be, but the type of jobId is worth a quick check. If it were a data class, its toString would still be stable, just less tidy. MyActivityDisplayed renames its fields to sortMode and jobCount and adds two required flags, isStrongInterestButtonShown and isVerifiedUser. I have nothing in this view model that knows either value, so I pass false. Whether that is correct for this screen still needs a look with whoever owns the event. It should not just be assumed. The count still falls back to 0 before any jobs load, and the sort name still comes from buildSortModeName() at the time the event fires.

Other parts of the module move along with this, including a navigator interface for the older applied jobs list that opens sort options starting from a given SortBy and reports the chosen one back. Tests should check several things. reload() emits IsLoading and then the mapped state. The old injector is disposed and the new one is registered. Item view models are reused across emissions for the same job id. The displayed event carries the current sort mode, the job count (0 before load), and both new flags as false. The limit message keeps 90 and the configured limit as its arguments.